When the statistics server has no data yet, it answers the overall average as null, and opening the statistics tab probably crashes the app in the background task. The screen should survive that answer without crashing and show 0 as the total. This matters because a fresh server or a new user's account is exactly the case where the average is missing, and the app should not die just for visiting the tab.

The statistics screen is reached as tab 3 of telaPrincipal and fetches JSON from gerenciador.urlServidor. A server with no data answers with an array like [{"mediageral":null}]. The parsing code probably reads mediageral as a number and converts it directly, so a JSON null throws. That happens on a background thread, which would kill the process and not surface as a normal test failure. The fix is to treat a null or missing average as no data: the R.id.tot view should read "0", and the rest of the rendering should carry on. Defaulting at the parse site is probably better than wrapping the whole task in a broad catch, because a broad catch would hide real failures and leave the screen half-filled.

The test should pin down both that no uncaught exception occurs and that the total shows "0". To catch a crash off the main thread, I install a default uncaught exception handler that collects the Throwables. I wait for tasks with esperaTarefas plus a short sleep, then assert the collected list prints as "[]". A local HttpServer on 127.0.0.1 with port 0 returns the null payload for every path, so no real backend is needed. A finally block clears the handler and stops the server, so later tests are not affected.